Across the compat wrappers, the static helper methods that call newer platform APIs behind an API-level guard are marked with nonstandard annotations, @ApiCall2 in most places and @NoInline in the ViewStructure wrapper. In RemoteInputCompat these appear on the Api20Impl, Api26Impl, Api28Impl and Api29Impl helpers. These markers are not the annotation the androidx tooling recognises. The intent of these methods is that an optimizer must not inline them into callers, since inlining would put the version-specific platform calls into code that runs on older devices. The helpers should carry the standard androidx marker, and behaviour should otherwise stay the same.

In RemoteInputCompat, each nested ApiNNImpl class is gated with @RequiresApi and holds thin static helpers. Api26Impl forwards to addDataResultToIntent, getAllowedDataTypes, getDataResultsFromIntent and setAllowDataType. Api20Impl has addResultsToIntent and getResultsFromIntent. Api28Impl has get/setResultsSource, and Api29Impl has get/setEditChoicesBeforeSending. All of them are tagged @ApiCall2. Whatever that annotation is, it is not androidx's DoNotInline. So R8/ProGuard rules and lint checks keyed on androidx.annotation.DoNotInline probably do not apply to these methods. That lets a shrinker pull a call like RemoteInput.getResultsSource into a caller that older runtimes may verify.

The fix is to replace @ApiCall2 with @DoNotInline on every such helper and to add the androidx.annotation.DoNotInline import next to the existing androidx imports. I choose the standard annotation over keeping the custom one with extra keep rules. The code already leans on androidx annotations (@RequiresApi, @NonNull, @RestrictTo), and one shared marker is easier to reason about than several bespoke ones. Renaming the methods or restructuring the classes is not needed. The method bodies, signatures and @RequiresApi levels stay exactly as they are.

The same sweep has to cover the other wrappers: ViewTransitionCompat, PathAnimations, TrafficStatsCompat, PaintCompat, TileServiceCompat, PathInterpolators and CompatPerson, which also use @ApiCall2, and ViewStructureWrapper, where the marker is @NoInline. Some of these classes gate with @ApiLevel, @ApiRequirement or @RequiresApiLevel rather than @RequiresApi. I leave those gating annotations alone here and only swap the inlining marker. Still to check: whether @ApiCall2 and @NoInline have other users, and whether their definitions become dead once nothing references them.

For verification, behaviour should be unchanged, so existing RemoteInputCompat tests for data results, results source and edit choices should pass unchanged. Beyond that, a check that a minified build keeps these Impl methods as separate, non-inlined methods would lock down the point of the change. A lint or grep check could also confirm that no @ApiCall2 or @NoInline annotations remain on API-gated helpers.